The view data listener interface gives no sense of what each callback means. Its parameters are named p0, p1 and so on, and it declares its own propertyChange method instead of being a real property change listener. Anyone building the view data panel has to guess what the arguments are and cannot register the listener as an ordinary property change listener. The interface should be self-explanatory and usable in that role.

Today ViewDataModelListener is a bare interface. It redeclares propertyChange(PropertyChangeEvent) itself, and its fetch and edit-failure callbacks take anonymous parameters such as cellUpdateFailed(Object p0, int p1, int p2, ViewDataException p3). The panel I'm writing implements this interface and shows row counts and errors. The data manager fires property changes through a PropertyChangeSupport. So the listener really has to be a java.beans.PropertyChangeListener, and making the interface extend it is the natural fit. Its own propertyChange declaration then becomes redundant. The method signature stays the same, so existing implementors are unaffected.

I'll rename the parameters to their meanings: message and e for fetchError, value/row/column for a cell, row and values for rows. I'll also add short Javadoc that says which events cover property changes, fetch start, success, completion and failure, and each failed edit. The import switches from PropertyChangeEvent to PropertyChangeListener. The raw List types stay as they are, to avoid touching callers. I still need to check other implementors and the model's add/remove methods, which may want to accept the listener as a PropertyChangeListener. A test should register a panel on a model and check that property changes and fetch callbacks reach it.